In BundlesFragment, the click handlers for roaming search zones and countries take single-letter parameters (z and c). This makes them harder to read than the rest of the fragment. The parameters should have descriptive names, with behaviour left exactly as it is.

onZoneClicked takes a RoamingSearchZone named z and passes it to applyZoneSelection. onCountryClicked takes a RoamingSearchCountry named c and passes it to applyCountrySelection. Both return kotlin.Unit.INSTANCE, probably so they can serve as Kotlin function callbacks. The logic is fine. Only the names z and c are the problem, because a reader has to look at the type to know what the argument is. Renaming them to zone and country matches the types and the apply methods they call.

This is a purely local rename. The parameter names are private to each method, so the method signatures, the return values and any call sites or method references that hand these handlers to an adapter stay the same. Nothing else in the file or project needs to change. No new test is needed. Existing behaviour around zone and country selection should keep passing, and a successful compile is the main check.